When a FeedApiResponse goes through a Parcel, its pLevel value does not survive. The rebuilt object always has it missing. The round trip should bring pLevel back along with the other fields, so screens that receive the response through Parcelable see the same level the server sent.

Today writeToParcel writes two flag bytes, four strings, three ints, and three strings (statusCode, lId, lValue). Then it writes a marker byte for the result list, and the constructor taking a Parcel reads the same sequence back. pLevel is in neither. Anything restored from a Parcel loses it, probably when the response is passed between components or restored after process death.

Parcel is purely positional, so the write and the read must be added at the same place in both methods. I'll put them right after lValue and before the marker byte. That keeps the list marker logic where it is, and I'll update the constructor's doc comment to say four strings. writeString and readString already handle null, so a missing pLevel needs no extra handling. A test should write a response with pLevel set, and also one with it null, plus a non-empty result list. Unmarshalling should then give back pLevel, lValue and the list items intact, which shows nothing after the new field has shifted.